The server address for the app's backend calls is typed out in full in each Volley request across many activities and fragments, including the MCA message fetch here. Moving to another server means editing every screen by hand. The endpoints should live in one place.

Right now McaNewFragment builds its POST StringRequest with a literal full URL for getMcaMsg, with the host and port written inline. The same host and port are repeated in LoginActivity (login, OTP), MainActivity and HomeActivity (register, unRegister), MissCallFragment (getTime, getMissCall) and ContactFragment (setContacts, getContacts). Any change of host means hunting down every copy, and one missed copy quietly leaves that screen pointing at the old server.

I'll point each request at a shared constant in a utils class, UrlHelper. Here that's UrlHelper.getMcaMsg, with the matching import. I'm using plain static constants instead of string resources or a build-config field so call sites stay one-token swaps and need no Context. Each constant must keep the exact path the literal had, for example getMcaMsg with no /mca or /user prefix, unlike the others, or requests will 404. A check should compare every UrlHelper value against the old literal.